PaymentMethodFragment refers to the RxJava observable type by the unclear name t_2, both in its import and where it starts async work with just(""). Other parts of the codebase are moving to the real library names. This file should read as ordinary RxJava and stay consistent with them. Its behaviour must not change.

When no channels are cached, PaymentMethodFragment runs AsyncExecutor.executeAsync with t_2.just("") and two PaymentCallbackHandler instances, tagged 0 and 1. Otherwise it calls applyChannels directly. The t_2 name hides what the call really is, which is an Observable emitting one empty string to trigger the handlers. Interfaces such as MessageSource, BlockService and FileUploader, and callers like AppInstallReporter, now use io.reactivex.Observable. If this file keeps the old import, it probably either fails to build or stays inconsistent with the rest.

The fix is a pure rename: swap the import to io.reactivex.Observable and call Observable.just(""). I am not touching the handler arguments or the applyChannels branch. Operator calls elsewhere still use short names like l and t. I leave those alone here, since this file only uses just. A quick build, plus a check that the payment fallback path still reaches both handlers, covers it.